The remove, delete and share menu items now share one set of identifiers across the app's screens, and the playlist, queue-editor, now-playing and selection code is moving to those names. The playlist screen tests still refer to the old per-screen names for remove, delete and share. Until they use the same identifiers as the menus and handlers, they probably will not compile, or will exercise items that no longer exist. The tests should keep covering the same behaviour under the new identifiers.

The playlist tests drive the screen by pressing rows and firing menu items, either through `act` or by passing a `RoboMenuItem` to `activity.m`. Remove, delete-from-device and share are fired as `R.id.action_remove`, `R.id.action_delete` and `R.id.action_share`. The recent-songs test also uses `R.id.action_delete` when it checks that rename, arrange and delete are hidden. The handlers in the queue editor, the popup `MenuClickListener` and `NowPlayingActivity` now switch on `menu_remove`, `menu_delete_from_device` and `send_file`. The playlist screen probably does the same, so the old ids in these tests no longer match what the activity handles.

I will swap those three ids in place and leave the test bodies and assertions alone. Keeping the old ids as aliases would leave two names for one action, and a handler could check one name while the menu defines the other. `action_move_to_bottom`, `action_rename` and `action_arrange` stay as they are here. I still need to check that the playlist menu and `PlaylistActivity` define and handle them under those names. In the queue editor, the move-to-top handler now checks `menu_play_after_current` and the move-to-bottom handler checks `menu_move`. Why those names were chosen is unclear, and the playlist screen should not inherit that mapping by accident.

The tests should still pin down the same behaviour. Removing a row leaves the expected order of paths. Deleting takes the file out of the list and starts the file operation. Deleting the whole playlist asks for confirmation and then finishes the activity. Sharing sends an `ACTION_SEND` of type `audio/x-mpegurl`. The recent-songs view hides rename, arrange and delete-from-device, and the hiding check must now use the new delete id, or it will look up an item that no longer exists.